RecordData carries an unused `_id` field alongside `localId`, `onlineId` and `recordKey`, which confuses anyone working out which identifier a record really uses. Remove it. Also, the local song built from a record should get its type through SongInfo's current internal setter, so the record still builds.

RecordData declares a public int `_id` among the fields its screens, players, share steps and database code use. The real identity of a record is carried by `localId`, `onlineId` and `recordKey`, so `_id` is probably dead weight. I want it gone so nobody binds to it by mistake. Since it is public, I still need to search the project for any reader or writer: database mapping, serialization, cloning or adapters. Anything that still touches it must move to one of the string ids or be dropped. Removing a field from a Serializable class can break deserializing old stored instances unless a fixed serialVersionUID is present, so I need to check that as well.

In the lazily built `localSong`, the call becomes `setInternalSongType(SongType.RECORD_LOCAL)` instead of `setSongType`, in line with a SongInfo change elsewhere. The value RECORD_LOCAL and the fields copied after it (duration, sourceType, songCode) stay the same. A test should build the local song from a record and check that it still reports RECORD_LOCAL along with those copied values.